In the book-ground list callback, the local holding the response payload is called `dataObject` even though it is cast to a Gson `JsonArray`. Related callbacks have the opposite mismatch. Variable names should match the actual JSON type, so readers aren't misled about what they are handling.

In `BookGroundListCallback`, `response.getData()` is cast to a Gson `JsonArray` and stored as `dataObject`. It is then turned into an org.json `JSONArray` through its string form and logged before the rows are read as `JSONObject`s. The name suggests an object, which is confusing next to `arrayResponse` and the per-row `object`. The same naming drift shows up elsewhere in the opposite direction. `BookScorerServicesContactCallback` and `SellerProfileSaveCallback` each hold a `JsonObject` in a variable named `jsonArray`.

The fix is a pure rename: `jsonArray` here, and `jsonObject` in those two callbacks. I keep the casts, the string re-parse into org.json, and the log messages' text prefixes unchanged, so runtime behaviour is identical. I'm not merging the Gson-to-org.json conversion into one step, because that would change behaviour and is out of scope. Every use in each scope has to be updated, here meaning both the `JSONArray` constructor and the `Logger.d` call. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.